Saving a practice recording in the record dialog does not count as a practice for the day. The stored recording time goes up, but the day's practice count stays the same. Because of that, the home page never uploads any practice for the day, and the finished-practice figure it shows from the server does not move. Each recording the user saves should count as exactly one practice for that day. The count should then be uploaded from the home page like any other day's count, and the server's total should be displayed there.

When a recording is saved, `RecordData` inserts the record row and re-reads the user with `new UserDataBase().getUserInfo(userid)`. It then adds the audio length to `userstudytimes` and `userstudytimesD`. It never touches `userstudycountD`, so the day's practice count stays wherever it was. I believe the home page reads that column to decide what to upload and what to show under `R.id.finish`, so a user who only records never shows any practice there. The comment in that block already says it updates study time, and extending it there is the natural spot.

I will add one update in the same save routine that sets `userstudycountD` to the re-read user's `getStudyCountD() + 1`, binding both the value and the user id as parameters. I prefer this to bumping the count in `MyRecordDialog`. `RecordData` is where a recording actually becomes a stored record, so any path that saves one counts it, and a dialog that is closed without saving counts nothing. The user object is read after the insert and before any of the study-time updates, so it holds the count from before this recording. Adding one to it gives the right value even after several saves in a row. I am leaving the upload logic in `MainActivity` alone. I expect it already sends the day's count and clears it locally once the server answers, but that is worth confirming through the test rather than assuming.

The test logs in with `ExerciseTestSupport.loggedInPhone()` and opens the dialog twice on a plain host activity. Each time it presses stop, idles the main looper for 100 ms, and presses stop again so a real recording is saved. It then checks that the count for the uid stored in shared preferences is 2. Next it starts `MainActivity` and waits until `R.id.finish` reads "2", which is the server's total starting from none. Finally it asserts that the local daily count is back to 0, which pins down that the upload both happened and cleared the count.